On the global profile screen, tapping the following count (the header's first action) does nothing, and the followers count is just as dead. The taps should open the favourites and the followers, the same as on the event profile, so users can reach those lists.

Right now primaryNavigation and secondaryNavigation are their own fresh MutableLiveData objects. The global profile header's following and followers clicks set them, but nothing that actually navigates seems to observe them. The event profile's working path goes through sessionState and statsState. Its observer, ProfileNavObserver, opens the favourites or followers only when a loaded profile has a positive followingCount or followersCount. So the global taps never reach that navigation.

I'd rather not add another observer or copy the profile-count checks. I'll make the two fields point at the same LiveData instances in the constructor: primaryNavigation is sessionState and secondaryNavigation is statsState. That way both screens share one navigation rule. The fields become final without initialisers. The assignment has to come before loadProfile, which the comment says may use fields set earlier. The observer reads the loaded profile through profileState, and I'll point it at profileData instead. A test should sign in, open the profile, wait for the following count to show "2", tap firstAction, and check that it lands on favoritesFragment.